The Robolectric test classes each carry their own copies of the same screen helpers. There is a region-picker walker, a row finder for list views, and text readers for activities and views, and each class repeats the same two-line check that the next started activity is of a given class. The copies drift apart. MemberTest's region picker hard-codes the address form's area row, while AddressTest's version takes the row as an argument. When no activity starts at all, the failure is a bare NullPointerException instead of a clear message. These helpers should be written once and shared, so every test reads the same way and fails with a readable message.

In MemberTest, each navigation check calls Screens.nextStarted() and then compares the intent's component class name to the expected class by hand. If nothing was started, nextStarted() returns null and getComponent() throws a NullPointerException. That says nothing about which screen the test expected. MemberTest also has private pickRegion, row and two text overloads. Its pickRegion always clicks R.id.add_address_area, builds AreaListActivity from the next started intent, then taps each name in the ListView once it appears. AddressTest has almost the same pickRegion, but it takes the region row id as a parameter. CartTest, and probably others, also carry their own text helpers.

So I am moving the shared pieces into Screens. The new started(Class) gets the next started intent, asserts it is not null with a message naming the expected class's simple name, asserts the component class name matches, and returns the intent. Callers that need extras can keep using the return value. Callers that only check navigation can drop it. text(Activity, int) and text(View, int) move to Screens as public statics, along with a root(Activity) helper for the decor view. pickRegion moves there too, in the parameterised form that takes the row id, because AddressTest needs rows other than add_address_area. MemberTest will pass R.id.add_address_area explicitly.

I'm not leaving each test's helpers local and just fixing the null check in each place. Doing that would keep the drift the task is about. The parameterised pickRegion is the more general of the two existing forms, so it is the one to share. In MemberTest I static-import started and text, so the call sites read the same as before. pickRegion I call through Screens, and that is a little inconsistent with AddressTest, which static-imports it.

Edge cases: the names inside `text` collide. MemberTest's private set(Activity, int, String) has a parameter called text, but that does not clash with the static-imported method. Method and variable names live in separate namespaces, so the static import resolves fine once the private overloads are gone. withText stays private in MemberTest because it is still used elsewhere in the class, and it is not what is being shared here. In the logout and password tests, the result of started(...) is discarded on purpose. Its asserts are the whole point.

Other things have to change at the same time. The ListView and AreaListActivity imports in MemberTest become unused and go. In AddressTest and CartTest, the ViewGroup, TextView and AreaListActivity imports that only served the old helpers go too. Screens gains the imports it now needs: Activity, ListView, ListAdapter, AreaListActivity, Robolectric, and the assertEquals/assertNotNull statics. Screens also gains a few more shared helpers, such as rows, menuButton and loaded, which the other tests import. The remaining test classes still need a look to make sure none keeps a private text or pickRegion that would shadow the static import.

As for tests, behaviour under test must not change. The MemberTest cases should still assert the same target classes: LoginActivity, MemberAddressAddsActivity, MainActivity and the member-centre screens. They should still check the same extras, such as the "jump" value and order_state_all_int. The register flow should still pick 中国/贵州省/贵阳市/南明区 and store exactly one address for the new member. If a navigation is missing, the failure should now read "nothing started, expected X" rather than a NullPointerException.